The card adapters name their backing list differently from one screen to the next: users, dataList, items. Fragments and activities poke at these differently named fields, so the list adapters do not share one contract. I want every adapter to expose its data list under a single shared name. This history star tab must keep its paging and empty-state behaviour unchanged.

Today this fragment reaches into adapter.users three times. It checks it for the empty state when a reply has no users, and it prepends each new page. It reverses bean.users, appends the cards already held, and then reassigns adapter.users to that combined list before notifyDataSetChanged. The adapters are being unified so the data list is always mBeans. Other screens are moving to mBeans, clearData and addData, so users will probably no longer exist on this adapter and the code will stop compiling. The fix is a straight rename to adapter.mBeans. I keep reassigning the field rather than mutating it in place, so the ordering logic stays identical.

Unlike the home pick tab, this fragment does not hand the list to a swipe callback, so there is no second reference to keep in sync. A test should confirm two things. An empty reply with no held cards still shows the empty view. A second page still lands in front of the existing cards, in reversed order.